WaifuPlatformsTest seeds form definitions by autowiring FormDefinitionStore and writing straight into its internal `forms` map with `FormDefinitionStore.key(cid, category)`. This ties the test to the store's internals and to the form-definition DTO classes. The test should instead register a category's form definition for a company through the application's stub HTTP endpoints, the same way it already seeds shared data. It should then exercise the running application like an outside client and stop breaking whenever the store's internal layout changes.

In `row(category, fields)` the test builds a FormDefFullInfoDTO. It fills it with FormDefFieldDTO entries for a fixed list of field codes (bid, cid, status, … parent_bid) and puts it into `forms.forms` under `FormDefinitionStore.key(cid, category)`. Only then does it post the row to `/stub/shared-data/{cid}`. So the test depends on the store exposing a mutable public map, on its key format, and on the DTO setters. All of that is implementation detail the test has no business knowing.

I'll send the definition over the wire instead. I'll post to `/stub/form-definitions/{cid}` with a list holding one entry: `categoryId` plus `fields`, where each field is a plain map with `fieldCode`. This matches the shape the test already uses for shared data, with each row as a map of `categoryId` and `fields`. The autowired store and the three form-definition imports then go away. I'm keeping the field-code list itself unchanged so the seeded definition covers exactly the same columns.

This needs a stub controller, probably in the test sources, that accepts that payload and registers it wherever the application reads form definitions. I still need to check where that lives and whether the store's public map and key helper are still needed by anything else. Order matters: the definition must be posted before the shared-data row, as it is now. A good check is that `row` returns the first element of the shared-data response with the expected fields, proving the definition was picked up for that random `cid`.